The toString methods of the work-order vendor model classes carry unneeded (Object) casts on some fields, such as vendors and total here and created in WorkOrderVendor. Other fields like uuid have no cast. The casts add noise and make the methods inconsistent. Remove them without changing any output.

Each field in toString is appended through a ternary that yields the literal "<null>" or the field itself. For vendors and total, the field side is cast to Object. That cast does not change which StringBuilder.append overload is chosen in a way that matters. The ternary mixes a String with the field's type. For what is probably a list and a boxed number, the result is a non-String reference type, so append(Object) is called either way and String.valueOf gives the same text. Even if a field were a String, append(String) would print the same thing. The cast is dead weight, and uuid and logoUrl in WorkOrderVendor already do without it.

I'll drop the cast on vendors and total here and on created in WorkOrderVendor. I'll keep the null placeholder, the separators and the rule that turns the trailing comma into ']'. A test should check that toString output stays the same for both null and non-null values of these fields.